In several Compose layout lambdas, the result of `getCurrentCompositionLocalMap()` is stored in a local typed as `ImageContent2`. That is an unrelated type and does not match what the composer returns. These call sites should hold the value under its real Compose runtime type, so the code type-checks and reads correctly.

In `SwitchLambda10`, as in `ScaffoldContent`, `ComposeLambda3`, `GraduationScreenLambda` and `UiUtils3`, the node-emitting block follows one pattern. It reads `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then materializes the modifier and takes the `ComposeUiNode` constructor. The composition-local map lands in a variable declared as `ImageContent2`. The name suggests image content, and it is unclear why it is used here. The composer method returns a Compose runtime `CompositionLocalMap`, so the declaration is at best misleading and probably a type mismatch.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare the local with that type. I could rename the variables as well, but `imageContent` is left alone to keep the edit small; only the type changes. Nothing about control flow or values changes. The other files with the same pattern get the identical edit, and any remaining `ImageContent2` uses of this call still need a look. A compile of these classes is the real check.